Several methods in the schedule list adapter store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with identical behaviour, so the adapter reads cleanly.

In FullScheduleAdapter, three methods follow the same pattern. onCreateViewHolder builds a ViewHolder into a local named viewHolder. getDeviceID reads tm.getDeviceId() into deviceid. getItemId stores the hash of the schedule ID in result. Each of them then returns that local unchanged. The locals carry no extra meaning, because the method names already say what is returned. Inlining each expression into its return statement is the smallest fix. I don't want to rework these methods while I'm here. getItemId still depends on getID() being non-null, as its comment says, and I'm leaving that contract alone.

RankListAdapter has the same redundant ViewHolder local in onCreateViewHolder, so I'm tidying that too. AthleteDetailActivity repeats the three setters for player B2 name, assoc and race time, and I'm dropping the duplicate calls. Nothing here changes behaviour, so there is no new test to write. Existing tests should still pass, and one worth checking is that getItemId returns the same ID for the same schedule.